The content-rows fragment base class is written against Leanback types and members with unclear short names such as k_2, d_2, t_2, m0_2, z0, f and a bare field b. It is hard to read, review or extend, and each subclass has to implement an abstract method whose return type means nothing to a reader. It should use the standard, documented Leanback API names for the rows fragment, adapter, header item and presenter selector. Row-building behaviour must stay exactly the same, and the change should fit the same rename going on across the other TV screens.

Today BaseContentRowsFragment extends androidx.leanback.app.k_2 and keeps its rows in a d_2. In onViewCreated it builds that adapter from createAdapterPresenter(), which returns an m0_2, and hands it over with z0. When it builds rows, the first item of relatedSeries gets a t_2 header made from title and DEFAULT_POSITION. The header's b field is set to type when type is not empty, and the row is added with f as a ContentRow. Every later item that does not equal the first is added as a SingleContentRow. From how these are used, the names map to RowsSupportFragment, ArrayObjectAdapter, PresenterSelector, HeaderItem, setAdapter and add. The other TV screens are being moved to those same public names, with ListRow, SparseArrayObjectAdapter and SearchSupportFragment in the same way.

I am doing a straight rename to the public Leanback API, not wrapping the unclear types in local helpers, so readers see the names the Leanback docs use. The part that needs care is the header. The public HeaderItem constructor takes the id first and the name second, so the arguments must be reversed: HeaderItem(DEFAULT_POSITION, title). If I keep the old order it would not compile, or it would set the wrong fields. The bare field b is where type goes, and it becomes setDescription(type). I need to confirm that field really is the description before relying on it. The rx.Completable chain keeps its short method names. It is outside this rename, and I am leaving its threading alone.

createAdapterPresenter is abstract, so its return type changes to PresenterSelector. Every subclass override probably has to be updated too, and I need to go through those overrides. Callers that use rowsAdapter directly as a d_2 also need a look.

A test should check several things: the first related item becomes a ContentRow whose header id is DEFAULT_POSITION (0) and whose name is title, the description is set only when type is non-empty, every later item that does not equal the first becomes a SingleContentRow, and the adapter given to setAdapter is the same rowsAdapter.